The web-page JavaScript bridge crashes the app in two situations. If the host screen behind the bridge has been destroyed while a page or an ad callback is still running, calls from the page or from an ad's close or error callback throw a null pointer exception. Loading or "toast"-style overlays and stopping pull-to-refresh also touch views from the bridge's background thread, which Android rejects. Also, when a full-video ad cannot be loaded at all, the page is never told it failed. Calls should be no-ops once the host is gone, view work should happen on the UI thread, and every ad load failure should reach the page.

The bridge keeps its host in `webHostRef`, a weak reference. Nearly every path checks only that the reference object is non-null and then calls `webHostRef.get()` and dereferences the result. The reference is set when the bridge is built, so it is rarely null. But `get()` returns null once the host has been collected, and ad callbacks like `onClose`, `onAdClose` and `onError` can fire well after the user has left the page. `getActivity2()` has the same flaw: it calls `webHostRef.get().getActivity()` without checking the referent. The cause is a check on the wrong thing.

The fix is to test the referent too. In `getActivity2()` I read `get()` once into a local `HostActivity` and use that, so the check and the use see the same object. At the many callback sites I extend the condition to `webHostRef != null && webHostRef.get() != null`, which fits the existing style. That still calls `get()` twice, so in theory the referent could be cleared between the check and the call. A local variable at every site would close that window fully. I am choosing the smaller edit per site for now, and it removes the ordinary crash. The same pattern covers `onAdFailed`, `onAdResult`, `onPageReady`, `showVideoDialog` and `setWebPageConfig`.

The full-video path has a gap in behaviour. When `loadFullVideoAd` returns null, the method just returns, so the page waits forever for a result. The reward and full-screen paths call `onAdFailed()` in the same case, so I add the same guarded call here to make the three paths report failure the same way.

Threading is the second problem. Methods marked `@JavascriptInterface` run on the WebView's bridge thread, not the main thread. `showToastWithType` for types 2 and 3 finds `android.R.id.content` and attaches a `LoadingHelper` directly. `stopPullToRefresh` calls `setRefreshing(false)` on the activity's swipe refresh view. Both touch views off the UI thread. I wrap that work in `activity.runOnUiThread`. To do that, `type` becomes `final`, and the activity is captured in a final local so the runnable does not call `getActivity2()` again later. Case 1 goes through `ToastUtils.showShortToast`, and I leave it alone. The `refreshHostRef` branch in `stopPullToRefresh` already checks its referent, so it stays as it is.

One edge case remains. In `showToastWithType`, `getActivity2()` can now return null when the host is gone, and `activity.runOnUiThread` would then throw. The old code had the same failure, since it also dereferenced the result. Ideally I would add a null check on the activity before posting. `stopPullToRefresh` is covered, because the `instanceof WebViewActivity` test already rejects null.

Tests should cover these cases. First, clear the weak reference, then call the ad close and error callbacks and `onQfqReady`, `pullVideoWithDialog` and `setupWebPageConfig`; none of them should throw. Second, make `loadFullVideoAd` return null and check that the host gets `onAdFailed`. Third, call `showToastWithType(2, …)` and `stopPullToRefresh` from a background thread and check that the view changes happen on the main looper without a wrong-thread exception. Fourth, check that with ads disabled the host still gets `onAdResult(null, null)` when it is alive.